When the symbol-selection screen of the edit model loads the bundled "edit_model_symbol" asset, the stream and readers it opens are never closed. The file should be released once it has been read, including when reading fails partway, so opening this screen repeatedly does not leak file handles.

Right now the loader opens an InputStream from getAssets(), wraps it in an InputStreamReader and a BufferedReader, and loops over readLine(), splitting each line on "|". None of the three is ever closed. As far as the lines I'm working with go, there is no finally block, so an exception during reading also leaves the asset open. The fix is to declare all three in a try-with-resources header. They then close automatically, in reverse order, on both normal exit and exceptions.

I could add a finally block that closes only the outer reader, but that needs null checks and a nested try. Try-with-resources is shorter and also suppresses secondary close exceptions properly. The parsing stays unchanged: lines are still skipped unless they split into exactly four fields. The existing catch probably still handles IOException, including any thrown while closing. A test should confirm the symbols still parse the same way.